The text watcher for input rows still types the holder's value-changed callback with the project's own two-argument callback and no-result types. The holders and their callers now use Kotlin's function types, so this watcher no longer lines up with them. It needs to match so everything compiles consistently.

Right now InputTextWatcher takes this.holder.onValueChanged as a Callback2<Integer, String, NoResult>. When the field has text, it hides the error message. Then, if the callback is non-null, it reads getBindingAdapterPosition(), which is -1 when the holder is unbound, and reports that position together with the text. Other holders such as ProjectWarrantyViewHolder and SelectableItemViewHolder now declare their callbacks as Kotlin Function2 returning Unit. The holder this watcher reads from probably does the same, and if so the current declaration is a type mismatch. The fix is to declare the local as Function2<Integer, String, Unit> and swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I'll keep the names and the null check as they are. I won't add a wrapper or adapter type. Since the other files use the Kotlin types directly, a bridge would only keep both type systems alive.

The runtime logic doesn't change. The null guard, the position lookup and the -1 case all stay. Whether invoke still returns a value the caller ignores is something to confirm. I still need to check that the holder's onValueChanged field is really declared as Function2 here, and that nothing else imports the old functions or results packages. The test should check that typing text hides tvErrorMsg and calls the callback with the bound position and the typed string.